The view-holder binding for interactive notices wires its seven fields (avatar, nickname, time, two content lines, info row, "more" icon) through a helper called `Utils.b`. That name says nothing about what the call does. Sibling bindings are being moved to `Utils.findRequiredViewAsType`, and this one should match. The wanted result is that anyone reading or debugging it can see at once that each view is required and typed. Which ids and classes are bound stays the same.

Right now the constructor of InteractiveNoticeAdapter$InteractiveNoticeViewHolder_ViewBinding assigns each target field from `Utils.b(source, id, "field '…'", Class)`. The arguments make the intent plain enough: a layout id, a field description for messages, and the expected view class. Judging from those arguments, the helper probably looks the view up, insists it exists and casts it. But why it is called `b` is unclear, and it hides that meaning. The other adapters, such as SoundListRankAdapter, AccompanyAdapter and RecommendCardAdapter, are switching the same calls to `findRequiredViewAsType`. Leaving this one behind would keep two spellings for one operation.

I'll keep the change to the call name only. The source view, the `R.id` constants, the quoted field descriptions and the target classes (GiftSenderView, NickLayout, TextView, LinearLayout, ImageView) all stay exactly as they are, so the binding contract with the layout doesn't move. I considered wrapping or aliasing `b` instead, but that would leave the cryptic name in the call sites, which is the thing I want gone. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same four-argument signature and the same required-and-cast behaviour, and that no caller elsewhere still depends on `b`. The unbind section should need no change. A test should inflate the notice row and check that all seven fields bind to non-null views of the stated types. It should also check that a layout missing one of the ids still fails with a message naming that field.